The accessibility delegate for the vertical pager does not line up with the support library's AccessibilityDelegateCompat. It extends a class and overrides methods whose names are unclear (a_2, d, a), and it calls record, node-info and adapter methods by similarly unclear names. It therefore fails to build against the pager, which holds a real PagerAdapter. Even where it builds, its overrides probably never run. TalkBack and similar services should see the pager as a scrollable VerticalViewPager, be offered forward/backward scroll actions when a move is possible, and get item counts on scroll events.

Today the delegate extends android.support.v4.view.a_2 and overrides d(View, AccessibilityEvent), a(View, a.a_2) and a(View, int, Bundle). It builds its event record through android.support.v4.view.a.x and reads the page count through pager.adapter.b(). The pager that owns it declares its adapter field as android.support.v4.view.PagerAdapter, which has getCount(), not b(). Nothing here resolves against the support library the pager imports. The intent is clear from the comments and the shape of the code. Initialising an event should tag it with the pager's class name and mark it scrollable when there is more than one page. For TYPE_VIEW_SCROLLED with an adapter, it should add the item count and use currentItem as both from and to index. Node info should carry the class name, the scrollable flag, and ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD depending on canScrollHorizontally(1) and canScrollHorizontally(-1).

The fix is to extend AccessibilityDelegateCompat and override its real hooks by name: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat, and performAccessibilityAction. Each keeps its super call first. I would rather not wrap or adapt the unclear types, because the pager already speaks the plain support API, and the framework only calls the delegate through those method names. On the record I use AccessibilityRecordCompat.obtain() with setScrollable, setItemCount, setFromIndex and setToIndex. On the node I use setClassName, setScrollable and addAction. hasMultiplePages switches to getCount() and keeps its meaning: false for a null adapter and for zero or one page.

The canScrollHorizontally checks look odd for a vertical pager. The pager's own documentation says pages are laid out along x and scrolled along x, with the transformer moving them visually. So horizontal scrollability is the right test of whether another page exists, and I keep it. In performAccessibilityAction, an action the base delegate handles still returns true at once. The remainder of that method, which turns scroll actions into page changes, probably uses more of these unclear names and still needs a look. The pager must also install this delegate through ViewCompat, and that call is worth confirming.

A test should pin several cases. A null adapter, or one with one page, yields a non-scrollable node and event. Two or more pages yield scrollable. On the first page only the forward action appears, on the last only backward, and in the middle both. The class name reported is VerticalViewPager's. A scroll event with an adapter sets the item count to getCount() and both indices to currentItem. A non-scroll event leaves those fields untouched.